The city configuration payload now carries more than the app reads. The server sends per-city items for the search filter's style tab and its "more" tab, and it also sends guide content for renters and owners. Today the model drops all of it, so these screens cannot be driven from configuration. Each city's configuration needs to expose these values so the search filter tabs and the owner guide can show server-defined content.

CityConfiguration in DataConfiguration maps the per-city JSON with Gson. It already reads fields such as owner_help_alert, the renter tip and the longest-duration list, but it reads nothing for the search tabs or the guides, so those parts of the response are ignored. I will add two lists of SiftEntity.SiftItem bound with @SerializedName to "search_tab_style" and "search_tab_more". I will add two guide objects, guideRenter and guideOwner, that have no annotation and so match on the field name. A guide is a banner plus a list of entries, and each entry holds a title, icon, link and desc. I will model these as two small Serializable nested classes, so the configuration stays serializable as the other classes here are. Gson builds these objects through their implicit no-argument constructor, so initialising infos to an empty ArrayList also gives a default when the JSON omits it. That list is still null when the JSON sends null.

ConfigFactory needs matching accessors. The tab getters fall back to the default city when the selected city has no items, then turn the list into an ordered map keyed by getApiParam. The owner-guide getter returns an empty GuideData rather than null. Tests should cover that fallback and the empty-guide case. They should also cover that the tab order follows the list order, and that two items with the same apiParam keep their first position while holding the later value.